The image wrapper class used for scaled sprites and backgrounds is getting a new, clearer name across the project. Several HttpHelper accessors that only act as guard checks are also being renamed so that the name shows their gating role. Once those renames land, the menu screen class will not compile: its background, cloud, tile, button and frame image fields, its scaled-size helpers and its decoded-name helper all still use the old names. The menu scene needs to follow the new names and behave exactly as it does now.

MenuScene holds its menu artwork in static fields typed as ScaledImage: backgroundImage, cloudImage, buttonImage, frameImage, and the three-element tileImages array. getTileImages returns that array. getScaledWidthOf and getScaledHeightOf pass to the static ScaledImage.getScaledWidth and getScaledHeight. getDecodedName is guarded by HttpHelper.getCount() > 0. The wrapper type is being renamed to ImageLoader, and HttpHelper's guard accessor is probably becoming getCountGate. After that, every one of these references is broken.

I am doing a straight rename, not adding a compatibility alias or a subclass under the old name. Sibling classes such as EnemySprite, Character and PlayerSprite switch to ImageLoader.getScaledWidth and getScaledHeight in the same way, and keeping two names for one type would only cause confusion. I keep each guard condition as it is. getScaledWidthOf uses KeyProvider.getMode() > 0, while getScaledHeightOf uses >= 0. The asymmetry looks odd, but changing it would be a change in behaviour, and that is not what this work is for.

The loop that fills tileImages uses a local array variable. Its declared type also has to change, or the assignment from getTileImages will not type-check. The loader code, which assigns the results of ShortStringDecoder.loadImage to cloudImage and the other fields, keeps its arguments. Whether it compiles depends on loadImage now returning the renamed type, which I should confirm in ShortStringDecoder. Any other class that reads MenuScene.backgroundImage, cloudImage, buttonImage or frameImage through the public fields will see the new type and needs a look too.

The main check is that the whole project compiles with no leftover references to ScaledImage or to the old HttpHelper.getCount name. Beyond that, a menu smoke test should confirm that the background, clouds, all three tiles, buttons and frame still load and draw. It should also confirm that the scaled width and height helpers return the same values as before for a known image.